Several `VideoPlayer` calls crash with a NullPointerException when the player's debug information or the shared media-foundation instance is not available. This happens, for example, when `getCurIPString`, `getPlayerOpenDetail` or `getSdkDebugInfo` are called before playback is set up, or when `setPlayerCachePreload` runs before the shared instance exists. These calls are diagnostic or optional configuration and should not bring the app down. They should return nothing or do nothing.

Right now the three debug accessors each call `getDebugInfo()` and then call `.get(...)` on the result straight away. If `getDebugInfo()` returns null, which probably happens when there is no underlying player yet or after release, the caller gets an NPE instead of a missing value. I'll check each result for null and return null, which matches what `HashMap.get` already returns for a missing key. Callers therefore face no new contract. I could instead make `getDebugInfo()` itself return an empty map, but other callers may depend on its null return, so I'd rather guard at these three call sites.

`setPlayerCachePreload` calls `MediaFoundationFactory.sharedInstance("0.1.1.2")` and then uses `globalSettings()` on it without a check. If the factory returns null, I'll return early so the cache settings are skipped rather than throwing. The method already declares `IllegalStateException`, and I could throw that instead. But cache preload is an optimisation, and a silent no-op seems kinder to startup code. Tests should stub the null cases. Each accessor should return null with no exception, and the preload setter should return quietly. When the map or instance is present, behaviour must stay the same.